Find & Replace in a spreadsheet does not work when "Look in" is set to Comments. Searching finds the right cell by its note, but pressing Replace rewrites the cell's own text and leaves the note untouched. A cell saying "fig" with the note "fig is ripe" ends up as "date" with the note unchanged. Replace All has the same problem. With Comments chosen, Replace and Replace All should change only the note text, leave cell contents as they are, and the edited note should survive saving the workbook.

In SearchPanel, single Replace looks at the active cell and picks the text to test. It uses "=" plus the formula when the look-in target is formula, and otherwise the cell text from getCellText. It checks that text against the compiled pattern and writes the replacement with CellInput.writeStep. Replace All loops over Finder matches and always writes replaceIn of the cell text through CellInput.write. Nothing in either path checks for SearchTarget.comment. So in comment mode the finder moves to a cell because its note matches, but the replacement is worked out from and written into the cell value. If the cell text happens to match as well, as "fig" does, the cell gets overwritten and the note stays as it was.

My fix is to branch on the comment target in both paths. When looking in comments, single Replace reads the note through the POI sheet's getCellComment at the active address and uses its string as the text. A cell with no note then gives null, and I treat that the same as no match and move on with findNext. That way stray selections never write anything. A match is written back with CommentCommand.setText rather than by changing the POI comment directly. It probably goes through the same undo and dirty-marking path as other note edits, but I still need to check that. In Replace All I take the note string for each match and send it through the same setter. This assumes the finder in comment mode only returns cells that have a note, because a null comment there would throw. That assumption needs checking in the Finder. The formula and value branches stay exactly as they are.

I prefer this over making the finder itself do replacements. The finder already knows how to match notes, and the panel is the single place where reading and writing are chosen. A second branch there keeps the change small, and it keeps undo behaviour consistent with the existing CellInput write path for values.

The test needs to work end to end. It builds a workbook whose A4 holds "fig" with the note "fig is ripe", opens search, enters "fig" and "date", and picks Comments from the look-in dropdown. The first Replace tap should only select A4. The second should replace. After closing and saving, the reopened file must have "date is ripe" as the A4 note and still "fig" in the cell. Either of those checks catches the current behaviour.